The card tests repeat the same three steps wherever they need to touch a row in a RecyclerView: measure the list at a phone-sized width and height, lay it out, then fetch the row's item view. The steps appear in four tests, three on the cards list and one on the logo suggestions, with only the row index and, for the logos, the height changing. This makes the tests long and easy to get out of step with each other. The steps should live in one place, so each test reads as "take row N and act on it."

Right now each test that taps or long-presses a row does the work inline. It calls measure with an EXACTLY spec of 1080 wide and 1920 tall, then layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(i)!!.itemView. The logo picker in the add-card flow does the same but with a height of 300. After that each test does its own thing: performLongClick to enter selection before deleting, finding R.id.buttonSave inside the second row and clicking it, or a plain performClick to open a card or pick a logo.

The need is only readability and consistency. Nothing here is broken. But the three lines are copied in four places, and if the phone size ever has to change, every copy has to change with it. The test class already has a small private extension on RecyclerView, count(), which returns adapter?.itemCount ?: 0. A second extension next to it fits that pattern well.

So I'll add a private extension, RecyclerView.row(i, height = 1920), that measures at 1080 by the given height, lays out at those bounds, and returns the item view at adapter position i. The height stays a parameter with a default. Three of the call sites use 1920, and the logos need 300, so a default covers them all without a second helper. I'll keep the width fixed at 1080 because no caller uses a different one. I'll return the View and not the ViewHolder, since every caller only wants itemView, either to click it or to look up a child. I thought about also folding the list lookup into the helper, the requireView().findViewById(R.id.recyclerCards) step, but the logo list is found by a different id on a different view, so the helper should start from a RecyclerView the caller already has.

On edge cases, the helper keeps the !! on findViewHolderForAdapterPosition. If the row isn't bound after layout, the test should fail right there with a clear NPE and not go on with a null. The callers already wait for the adapter count before asking for a row, for example list.adapter.itemCount == 2 or logos.count() == 1, and that order doesn't change. Row 1 within 1920 pixels depends on how tall the card items are. The current code already relies on that, and the helper measures the same way, so behaviour is the same. Measuring and laying out again on every call is harmless, because each test calls the helper once per list.

No other code has to change. The fragments, adapters and resource ids stay as they are, and the View import the inline code already uses is enough. I'll add a short KDoc saying it lays the list out at a phone's width and returns the given row, so the fixed 1080 isn't a mystery.

As for testing, the change is to tests only, so the proof is that the four affected tests behave exactly as before. The long-press then delete still leaves "Азбука" and "Лента" in storage with two items in the adapter. The save button on row 1 still starts ActivityMain. Picking the first logo still fills in the full name. Clicking the single card still navigates to card_profile and bumps timesOpened to 1. If any of these start failing, the measured bounds are wrong, most likely the 300 height not being passed for the logos.